When a course that is already saved on the device (from the course list, with no units yet) no longer exists on the server, the course screen should still show the course-view error together with that saved course, not lose it.

An existing test already pins down one case: a blocked course comes back from observeCourse2 as ERROR_COURSE_VIEW, with the same course object as its data. The case not yet covered is a course the server refuses with a 404 while a copy sits in Realm from the course list, with no units. My guess is that the refusal path never looks at the store, or only trusts a stored course that has units. The result is an error carrying no course, or no emission at all. The screen then has nothing to show and nothing to check access against. I still need to trace where loadCourse handles that error.

I'd rather fall back to the stored copy than treat a unit-less course as missing, since the course list already provides enough to identify and check it. The test stores course 99 with a prerequisite through copyToRealmOrUpdate, sets the id, and calls loadCourse(false, false). It then waits for the first result and asserts ERROR_COURSE_VIEW with data whose id is 99.